The cleanup routine closes the balances result set but leaves the field pointing at the closed object, unlike the queries released just before it. Closed resources should be cleared consistently. Separately, the comment on the level-4 account code bounds calls them exclusive, which seems to misdescribe the search.

In the cleanup method, each query is released and then set to null, as inventoryLinesQuery is. balances is passed to close() but the field keeps its reference. That leaves a handle to a closed resource. A second cleanup call, or a later run of the procedure, could reach it, and the object cannot be garbage collected while the procedure lives. I will assign null right after close(balances) so it matches the other fields. A test should call cleanup and check that balances is null. It would be worth checking that close() on a null argument is harmless if cleanup can run twice.

The comment above level4AccountsQuery says the code bounds are exclusive, yet its example says "21" searches between "21" and "2199". The query writes CODIGO>? and CODIGO<?, but the INDEX clause probably treats these as inclusive range limits on the index. I will reword the comment to say inclusive. I still need to confirm the engine's INDEX semantics, so the comment describes what the search really does rather than what the operators suggest.